Several test base classes and one test each keep their own copy of the same small helpers for reading a TextView's text and the visible snackbar message. The copies drift slightly apart. The tests should read screen text and snackbars through one shared helper, so there is a single place to fix.

MemberCase, HunterCase, MoneyCase, CentreCase, ShopCase and AccountCase each define a static snackbar(Activity). Most also define text(...) by Activity, by View, or both, and CommentRepliesTest has a private text(View, int). They do the same thing in two slightly different ways. Some snackbar copies call activity.findViewById(R.id.snackbar_text). Others search from getWindow().getDecorView(). The CentreCase text(Activity) also goes through the decor view. Every one of these bases extends AppTestCase, so AppTestCase is the natural home. A separate utility class would mean changing every call site.

In AppTestCase I'll add protected static text(View, int), a text(Activity, int) that delegates through the decor view, and a snackbar that searches the decor view. It returns null when there is no bar. Then I delete every copy. AppTestCase needs imports for Activity, View and TextView. Callers in MemberCase and MoneyCase that used activity.findViewById should probably find the same view through the decor view, but that needs a look. No new test is needed: the existing tests that read text and snackbars should keep passing unchanged.